The CCTV-style EPG fetcher is hard to follow. Its `getEpg` parameters are called `parentCode` and `platform`, while the base `EpgFetcher` contract calls the same positions `tvgName` and `tvgId`. The body uses placeholder locals such as `s`, `s2`, `optJSONArray`, `n` and `n2`. Because of this it is unclear which value is the cache key and which becomes the channel code in the request. I want the names to match the base contract and the locals to say what they hold, so the code is easy to review. Behaviour, output and caching must not change.

Here is what `getEpg` in `EpgFetcher2` does today. It first asks `EpgCache.getData` for a value keyed by the first string parameter and the date, and returns it if it is not blank. Otherwise it strips the scheme from the second string parameter with `stripScheme`. It formats the result and the date into a URL that has gone through `ServerAddress.rewrite`, and fetches that URL with a fake Windows browser user agent. If the body is non-blank and contains the stripped code, it reads the object under that code and takes its `program` array. Each entry that has `t`, `st` and `et` becomes an object with `title`, `playTime` (from `showTime`), `startTime` and `endTime`, where the two times are the source values multiplied by 1000L. If every entry is dropped, it returns "" and caches nothing. Otherwise it wraps the list with `id` and `content`, saves the string to the cache under the first parameter and the date, and returns it.

The problem is the naming, not the logic. The first parameter is called `parentCode`, but it acts as the tvg name: it is the cache key and the `id` in the result. The second is called `platform`, but it is the tvg id that gets stripped into the channel code. The abstract method in `EpgFetcher` already calls these positions `tvgName` and `tvgId`, so this subclass disagrees with its own contract. The locals are even less helpful, and a reader has to trace each one to learn what it holds.

I will rename only. The parameters become `tvgName` and `tvgId`. The locals become `code`, `urlFormat`, `url`, `body`, `programs`, `item`, `title`, `playTime`, `startTime`, `endTime`, `entry`, `result` and `json`. I am tempted to tidy other things while I am here, such as the loose `body.contains(code)` check or chaining `optJSONArray` straight onto `optJSONObject(code)`, which can return null. Changing those would change behaviour and needs its own discussion, so I leave them out of this step. Whatever happens today when that object is missing should still happen afterward, and the surrounding handler probably absorbs it. I will confirm that separately.

The edge cases only need to come through untouched. The cache is still checked before any network call. Entries missing `t`, `st` or `et` are still skipped, and a missing `showTime` still becomes an empty string through `optString`. An all-dropped list still returns "" without saving. The cache key and the `id` field still come from the tvg name. I will check each of these against the new names rather than assume it, because a rename could easily swap `tvgName` and `tvgId` between the cache call and `stripScheme`.

The base class needs a matching touch. Its abstract `getEpg` still uses `application` and `txt` for the context and date. I will rename those to `context` and `date` so the contract and this implementation read the same way. Java binds arguments by position, so callers and the other subclasses keep compiling and working. Those subclasses should probably be brought in line later, but that is a separate change.

A test should pin down the behaviour this rename must keep. It should stub the HTTP call and the cache, then check four things. The cache lookup and save use the tvg name and date. The requested URL contains the tvg id with its scheme stripped, plus the date. The output JSON has `id` equal to the tvg name and entries with the four fields, with times scaled by 1000. A response whose programs all lack a required field returns "" and triggers no save.